The single-device test scenario (C4) covers the reason, the mask into a set, three test values, a part, a service and the signature. It never attaches a camera photo, so nothing checks that a photo taken on the device test screen is stored with the saved test. Nothing checks either that the signature and set rows stay grouped under the test in the change log. Please extend the scenario so both of these are verified, and keep the doc comment in line with it.

Right now singleDeviceTest fills in the reason, the set mask, the three values, a part (DL-...) and the service DL-REIN. Then it saves through action_save, signs, and checks the rows in PR_DIENS, PR_PRUFSIGN and PRS_SET plus the due date. The camera button on the test screen is never pressed. So photo storage and the change-log nesting of dependent rows go unchecked in this flow.

Inside the existing test, I'll press R.id.camera and then call takePhoto(test) before saving. I'm assuming the base class DetailJobsScreens provides that helper, or that it gets added there, so I still need to confirm it exists. A separate test would repeat all the setup for little gain, and the photo needs the same saved test anyway. After saving I assert three things. There is exactly one DOKUMENTE row with PARENTLFD_NR 1001 and SUB_LFD_NR equal to saved.getLfdNr(), which ties the photo to this device and this test. changes("DOKUMENTE") is 1. Two CHANGELOG rows for PR_PRUFSIGN or PRP_SET have a parent whose DATATABLE is PR_PRUF.

A few things still need a look. The set row sits in PRS_SET in the data check, but I query the change log with PRP_SET. I need to confirm that is the table name the change log actually records, or the join count is wrong. The count of 2 assumes one signature entry and one set entry, with neither logged at top level. The string "1001" assumes PARENTLFD_NR is the device number, as in the PRS_SET check. The doc comment gets updated to mention the camera photo and that the photo is saved.